The plan catalog's category chips show raw enum names such as "COMBO" and "NATIONAL" instead of translated labels. Users should see proper localized chip text from string resources. The plans UI test must keep working once those labels change.

Right now the catalog composable loops over COMBO, NATIONAL and INTERNATIONAL and renders each chip's text from category.name. PlansJobsTest depends on that: it taps "\"NATIONAL\"" and "\"COMBO\"" by matching the enum name in the rendered tree. I'm pairing each category with a string resource (plan_chip1_txt, plan_chip2_txt, plan_chip3_txt) and rendering stringResource(label), so those hardcoded taps will stop matching. I'm also firing sendShowPlanScreenAnalyticsImpression once via LaunchedEffect when the load succeeds.

In the test, I'll tap activity.getString(R.string.plan_chip2_txt) and then plan_chip1_txt, which means importing R from com.yoigo.miyoigo. This keeps the test correct under any locale and whatever the actual translations are. It shouldn't hardcode the translated text. The test still needs to check that the national chip hides "Google Pixel 5", that the combo chip brings it back, and that tapping it opens P097116PC.